The JSON-exception log in the group click listener builds its message through a small helper, TextSupport.builder, from a support package. Other files use similar one-off wrappers around building a log message. The listener should depend only on the standard library for this, so the helper import can go and the logged text stays as it is.

Right now the catch block for JSONException in the click handler passes TextSupport.builder("JSON exception, e = ") into GeneratedOutlineSupport.outline113, along with the tag "OTPCGroupsAdapter". It is the only use of the consent.support.text.util.TextSupport import in this file. The helper probably just returns a StringBuilder seeded with the text, which is what outline113 takes, but I should confirm that it adds nothing else before I swap it out. The same cleanup is going on elsewhere. PurposeFilterFragment2, CookieBannerFragment and ThumbTintCheckListener are each moving off their own wrappers (ViewExtensionsKt.buildMessage, SdkUtils.newBuilder) to a plain new StringBuilder, so I will do the same here.

Writing new StringBuilder inline keeps the message prefix and tag unchanged and removes the dependency, so I can drop the import. Replacing it with a different shared helper would only move the indirection somewhere else. Whether TextSupport has other callers, or can be deleted, still needs a look. A test should throw a JSONException on click and check that the logged message and tag are unchanged.